The reset-score popup tells its parent screen to reset scores by sending the bare number 3. Nothing in the call says what the number means, so it is easy to break when message ids change. The popups and menus should name their parent messages and flags so the intent is clear.

In ResetScorePopup, onClickYes calls super.onClickYes() and then getParent().sendMessage(3). The only meaning of 3 is whatever the parent's message handler does with it. The neighbouring popups and menus have the same issue: NewGamePopup and GameLostPopup send 0, while the options, difficulty and main menu send 1 to save properties. They also read and set flags by raw index, 1 for started and 2 for sound. I am moving all of these to one shared constants class in the base package, and it will also hold message ids. ResetScorePopup just needs the import and the named message.

I would not define a private constant inside each popup, because the parent handler needs to agree with the same values. The named constant has to stay equal to 3 so the parent behaves as before. Whether the parent's handler should use the same names probably still needs a look. A test should check that clicking Yes still sends message 3, which is now the reset-score message.